The comment data array is hard to read and out of step with the rest of the code. It builds its pending-comment set through a factory call whose name is unclear. It repeats type arguments that the compiler can infer. Its display and debug names render the view id with an accessor that differs from the one the rest of the project is settling on. I want this class to use the same readable set factory and the same view id formatting as the other classes, so names and logs stay consistent.

Today both constructors set `pendingCommentIds` with `Sets.a()`. That name says nothing about what kind of set comes back. I'm fairly sure it's meant to be a fresh, empty, mutable hash set, because pending ids get added and removed later. So I'll call `Sets.newHashSet()`, the name the other classes are also moving to. Before I swap it, I'll confirm that the set really needs to be mutable and that nothing depends on ordering. The two `CppQueryProxy` constructions spell out `<Comment, CommentQueryResult>` even though the target type already fixes them. The diamond form says the same thing with less noise. It does assume the project compiles at a source level that allows diamonds on these constructors, which I should check.

`getName()` and `getDebugName()` render the id through `viewId.asString()`. Elsewhere in the project, view ids in `toString` output, upload info and document item descriptions are going through `getHexString()`. I'll use that here too, so a given view prints the same way in every log line. The "Comments for view : ... & Doc : ..." framing stays as it is. The fallback "Flow Comment Query", which is returned when either `viewId` or `documentItem` is null, also stays as it is. That covers the queryBuilder constructor, where both are null.

The risk is the id text itself. If `getHexString()` formats differently from `asString()`, anything that parses or compares these names would notice, so I'll search for such callers. A test should build the array with a known ViewId and document and assert that the name contains the hex form of the id. It should also assert that the builder-based constructor still reports "Flow Comment Query", and that the pending set starts empty and accepts additions.